When a trip stays on one line and the destination station comes earlier on that line than the origin, the listed stations come out empty. Riders going "backwards" along a line see no route at all, while trips in the other direction work. One line's segment-distance row also holds one more entry than it should, so every distance after the fourth station on that line is off by one segment. Both directions should list every station, and the distances for that line should be correct.

The same-line branch builds `result` by walking from `iFromSubWayStation` to `iToSubWayStation` in `subwayStationArr[fromSubWayNum]`. Inside the loop it already checks whether `iFromSubWayStation > iToSubWayStation` to choose the step direction. The loop guard, though, is always `i<=iToSubWayStation`. When the origin index is higher, `i` starts above the target, so the guard fails before the first pass and nothing is appended. The clean fix is to make the guard follow the same comparison the body uses: `i>=iToSubWayStation` when descending, `i<=iToSubWayStation` otherwise. I could swap the endpoints and reverse the output afterward, but that duplicates logic the loop body already has. A direction-aware condition keeps one loop and matches the comment, which promises both ends inclusive with a trailing comma after each station. Equal indices still run exactly once under the ascending guard.

In the distance table, one row has two consecutive 0.8 segments where a single 1.6 belongs. That gives it one extra value and shifts every later segment by one position. Merging them into 1.6 keeps the total the same and brings the row back into step with the stations. I still need to count that line's stations to confirm the row now has exactly one fewer entry than the station list.

Alongside this, the graph's path-completion step has a related fix so that two separate lines joining the same pair of stations both produce a plan. A test there should expect two complete paths and report the shorter one. For the same-line fix, a test should cover a descending trip, checking that both end stations appear in reverse order with trailing commas. It should also check that ascending and same-station trips behave as before.